The hand-kept Room DAO implementations, the tram line DAO among them, still call the helpers through the old static holder classes CursorUtil and DBUtil. After the Room upgrade, the helpers are top-level Kotlin functions in androidx.room.util, so these files drift from the rest of the module and from what current Room expects. The tram line DAO should use the current helper form so the whole data layer is consistent and builds against the new Room. Every query must return the same results as today, including null, empty-list and missing-column behaviour.

Today the tram line DAO reads rows through two kinds of helper, both reached through the CursorUtil and DBUtil holder classes. DBUtil.query opens the cursor, and the comment states that false leaves the cursor uncopied and null means no cancellation. CursorUtil.getColumnIndexOrThrow resolves columns in the fixed SELECT * queries: the lookup by routeId, the lookup by tramlineId, and the full-table listing. The entity cursor converter uses CursorUtil.getColumnIndex instead, and it treats -1 as "column absent". The three raw query methods, runQuery, runQueryUri and runQueryId, also go through DBUtil.query.

The need comes from the Room upgrade. In the current Room library these helpers are top-level functions in androidx.room.util: query, getColumnIndex, getColumnIndexOrThrow. The sibling DAOs are moving to that form in the same effort, so this file should match them. The NTRIP presets DAO also switches to appendPlaceholders and newStringBuilder, and the new ASB adjustment and implements dictionary DAOs are written with the top-level query and column-index helpers from the start. Keeping the holder-class calls here would leave one file on an API that the rest no longer uses.

The change itself is mechanical. I replace the two holder imports with direct imports of query, getColumnIndex and getColumnIndexOrThrow, then drop the prefix at every call site. The arguments stay the same: the database, the statement, false, null for the cursor, and the same column names. I considered aliasing the imports to keep the call sites verbose. I decided against it because the sibling files import the bare names, and matching them is the point. I leave the -1 checks in the converter, the OrThrow choice for SELECT *, and the presized ArrayList in the listing exactly as they are, because none of that logic depends on how the helper is reached.

The edge case I need to look at is name shadowing. runQuery, runQueryUri and runQueryId each take a parameter named query, of type SimpleSQLiteQuery. The call to the imported query function sits right next to that parameter. I expect Kotlin to find no invoke on SimpleSQLiteQuery and fall through to the top-level function. I want the compiler to confirm that rather than assume it. If it doesn't resolve, an import alias for just that function is the fallback. The other methods call their local _statement and don't have this clash.

Other parts still need a look. Every DAO implementation in the module that imports CursorUtil, DBUtil or StringUtil should move in the same pass, so the old classes aren't half-used. The NTRIP presets DAO also switches from getter calls to property access and uses nullif(?, 0) for the id in its insert. That belongs to its own entity changes, and I don't copy it into the tram line DAO unless the tram line entity needs it. Whether the tram line insertion adapter needs a similar update is probably worth checking.

Tests should pin down that behaviour is unchanged. The lookup by route id and the lookup by tram line id should return the entity when a row exists and null when none does. The full listing should return an empty list, not null, on an empty table, and all rows otherwise. runQuery should map a full row correctly. When given a projection that leaves columns out, the missing fields should get their defaults, such as an id of 0. runQueryUri and runQueryId should return the first row's value. If any expected column is missing from a SELECT *, getColumnIndexOrThrow should still fail loudly.